Saving download settings reports failure even when the row is written. This happens whenever the stored row id is 0, which seems to be the case for the network type 0 setting. The first-start defaults, one per network type, should save and report success.

Both the single-setting save and the batch save in DownloadSettingTable treat the value returned by SQLiteDatabase.replace() as success only when it is greater than 0. The comment right above says replace() returns the new row id, or -1 on failure. A row id of 0 is therefore a real success that gets counted as a failure. Probably the network type ends up as the row id, so network type 0 hits this. In the batch path, the result chains through `result && ...`. One row read as a failure makes the whole call return false, and because `&&` short-circuits, replace() is never called for any later row, so none of them is written.

The fix is to compare against the documented failure value, -1, in both places. I won't check for a positive id or do a follow-up query. The test should fill one DownloadSettingInfo for each network type from 0 up to DownloadSetting_NetWorkType_MAX_COUNT. It should then assert that saveSettings returns true and that getAllSettings returns the same count.